When a JDBC vector source is loaded with a CQL schema filter and split into several partitions, the partitions are not read under that filter, so rows it should exclude can come back. Every partition should honour the same CQL filter, so that a partitioned load returns the same filtered rows as an unpartitioned one.

JdbcDataParams builds the parameter map handed to the JDBC storage layer. It copies selected entries across, and it lower-cases the partition column through AtlasParams.putIfExistToLower. The filter key AtlasVectorSchema.SCHEMA_FILTER_CQL is never copied, so the side that reads each partition never receives the filter. The likely cause is that the filter is applied higher up but is lost when the per-partition queries are built from this map. The simplest fix is to pass the key through unchanged with AtlasParams.putIfExist, under the same name. Unlike the partition column, it must not be lowered, because CQL literals and operators would break. When no filter is given, putIfExist presumably adds nothing, so existing loads stay the same. I still need to confirm that the JDBC reader applies this key to each partition query.

The test should load the points table with several partitions and a filter that mixes an attribute predicate and a BBOX, for example "num > 30 AND BBOX(geom, 100, 30, 109.5, 40)". It should then assert that the sorted values of num gathered across all slices equal exactly 40, 50, 60, 70, 80 and 90. That checks that no partition leaks unfiltered rows.